UiAction's reflective bridge methods into com.sdk.invoke.InvokeUi each load the class, look up a method, store a fresh instance in a local named object, and only then invoke it. That one-use local is noise. It repeats across invokeMain, invokePay, invokeNewPay, invokeExit, invokeAntiAddictionDialog and invokeGameNotice, and makes the methods longer than they need to be. The wanted outcome is tidier bodies with exactly the same behaviour. The same reflective targets and signatures stay, a new instance is still made per call, and exceptions are still caught and printed. This keeps the bridge easy to scan as more entry points are added.

Each UiAction wrapper does the same thing. It calls Class.forName on "com.sdk.invoke.InvokeUi" and calls getDeclaredMethod with the right parameter types. It creates an instance through aClass.newInstance() into a local called object, then calls method.invoke with that local and the forwarded arguments. Everything sits in a try that catches Exception and prints the stack trace. Nothing reads the local after the invoke call, so it carries no meaning. I plan to pass aClass.newInstance() directly as the receiver argument to method.invoke and keep the rest of the body as it is.

I could go further. One option is to cache the Class or Method, and another is to fold the six methods into one generic helper that takes a method name and argument types. I am deliberately not doing either. Caching would change when class-loading failures surface. Keeping a single instance would also contradict the existing comment, which says a new instance is made on each call so InvokeUi holds no state between calls. A generic helper would change the shape of the class and is more than this tidy-up needs. Inlining keeps evaluation order intact, because Java evaluates invoke's receiver argument before the remaining arguments, just as before. newInstance() failures still throw inside the try and land in the same catch. I will leave the odd spacing in the invokeGameNotice argument list (context,type) untouched. The same one-use-local cleanup is happening for the RuntimeException messages in UnionSDK, so the two files read consistently.

No callers need to change, since signatures and visibility stay the same. A test would be best placed where a stub com.sdk.invoke.InvokeUi is available. It should check that each UiAction method reaches the matching InvokeUi method with the same arguments, and that a fresh instance is used per call. It should also check that a missing class or a failing constructor is still swallowed with a printed stack trace rather than propagated.